The weather-location map screen can crash when it opens. If the saved location comes back from the server, or the first device location fix arrives, before the Google map has finished initialising, the code tries to move a map that does not exist yet. Separately, when no location is saved and the user has not granted location permission, the loading dialog stays on screen forever. Location updates can also keep firing after the screen is closed. The screen should open reliably, always centre on the right spot once the map is ready, and never leave a stuck dialog.

Right now `mMap` is assigned only inside the async map-ready callback, where the camera-change listener is also installed. Two other paths call `mMap.animateCamera(center)` with no check. One is `onLocationChanged`, which centres on the first fix at zoom 18 and then calls `removeUpdates`. The other is the response handler for the saved-location request when `rcode` is "0". Both can run before the map callback has fired, since the network reply and the GPS or network fix race against map setup. In that case `mMap` is null and the activity crashes.

Simply skipping the move when the map is null would avoid the crash, but the user would then land somewhere other than their location. So I'll keep the latest `CameraUpdate` in a field whenever the map isn't ready. The map-ready callback will apply it with `animateCamera` after the camera listener is attached, then clear it. Applying it after the listener matters: the comments say the camera-change listener is what starts the reverse address lookup, so the deferred move still fills in the address. If both paths arrive early, the later one overwrites the first. I think that's acceptable because only one centre can win, and it matches what would happen if both animations ran.

When `rcode` is "1" and neither fine nor coarse permission is granted, the handler returns early while the progress dialog from the request is still showing. I'll call `app().dismissDialog()` before that return. Whether the other branches already dismiss the dialog I'd want to confirm elsewhere in the handler. Also, `onLocationChanged` only unregisters after a fix arrives. If the user leaves first, the listener stays registered on the activity. A new `onDestroy` will call `removeUpdates(this)` when `mLocationManager` is non-null. `onPause` already cancels pending requests, and I'll leave that as it is.

Tests should cover three cases. First, a location fix or saved-location response delivered before the map is ready causes no crash, and the camera moves once the map becomes ready. Second, the denied-permission path with no saved location leaves no dialog showing. Third, destroying the activity before any fix arrives leaves no registered listener.